The contact picker in the camp web-view bottom popup does not work. When the page asks to choose a contact, the picked name and number should come back to the web page through the popup's JS bridge. Today the popup's contact helper is tied to a host activity that is already running, and it never reaches the bridge.

`ContactTools` calls `registerForActivityResult` on `mainActivity` in its `init` block. The popup builds it while the host activity is already started, which is too late for an activity registration. That probably throws, and the try/catch around `contactTools.init()` in `onCreate` may hide related failures. There is a second problem. `onCreate` assigns `jsCallListener.contactTools`, but `jsCallListener` is only created later by `popupWebCall(...)` while the web view is set up. So that assignment either fails on an uninitialised `jsCallListener` or sets a value the later object never gets.

I'll give `ContactTools` an optional `ActivityResultCaller`, defaulting to the activity so other callers are unaffected, and pass the popup itself. A fragment may register as long as it does so by its `onCreate`, which holds here. I'll also move the `contactTools` assignment to just after `jsCallListener` is created. A test should open the popup from a running activity, pick a contact, and check that `refreshContact` gets the name and number.